The generated group classes for the BNOTE415 note reach shared constants through opaque names such as Cache.c1.t169, Cache.c1.ea18 and Cache.c8.s3518. From the reference alone, nobody can tell whether it points to a return type, an empty action list, a field key or an asset-category string. Reviewing or debugging these deeply nested rule trees means cross-referencing the cache for every argument. The shared constants should be reachable under descriptive, grouped names that say what they hold and which family they belong to. Every group's behaviour must stay exactly as it is.

Group__BNOTE415__sid1__Group10 builds its whole behaviour from shared cache members. The Button event handler calls BKFieldConnectToRowManager with Cache.c1.t169 as its return type and Cache.c1.ta170 as its argument-type array. It falls back to new ActionList(Cache.c1.ea18) in every else branch. The restriction on attr[113] and the observer that refreshes accounts call GetAccountsOnRowManager with Cache.c1.t6 and the same ta170. Another external call uses ta185. The list expression keyed on attr[1984] compares against strings from c6, c7 and c8 and returns a four-element list for the first key and single-element lists otherwise, built from other strings in those buckets. The constructor passes Cache.c1.f65 and Cache.c1.f66 to the Field__CurrencyWithAccountRowList and Field__StandardBitBtn subnodes.

The problem is purely about naming. The buckets c1 to c8 and the member prefixes t, ta, ea, s and f carry no meaning. A reader of the attr[1984] chain sees s3450, s3505 and s2811 and cannot tell which category codes they are without going to the cache. The same references appear in Group35, Group60, Group100 and probably many other groups, so the fix belongs in the cache's structure, not in comments at each use site.

I will regroup the cache by purpose. Type descriptors, empty expression arrays and field keys used by the page go into Cache.PageFieldKeys as tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey65 and fieldKey66. Asset category strings go into Cache.AssetCategories as assetId006 and so on. Fixtures-related strings go into Cache.FixturesCategories, for example GuidAsset9, CurrencyTranslationChangeEn and fixturesId15. Annual report codes go into Cache.AnnualReportLabels as code208. I keep the numeric suffixes in PageFieldKeys so each new name there still maps one-to-one onto the old member, which makes the rename mechanical to check. One alternative is to inline the values at each call site, but that would duplicate objects that are clearly meant to be shared instances. ea18, for example, is reused as the empty else-branch everywhere. Another is to comment each use, but the comments would drift out of date, and the Group35 style already shows how noisy that gets.

Identity has to survive the move. If any runtime code compares these expressions or type arrays by reference, the renamed members must still be the same single instances. So I move the definitions rather than copy them, and leave no old alias that would create a second object. The nested class initialisation order also needs a look. If a type array in PageFieldKeys is built from a type defined in another nested class, static init must still resolve before the groups construct.

Every group file that references the old buckets has to be updated in the same change, because removing c1 to c8 breaks compilation of any file left behind. The compiler will find them. I also need to check the generator, if one emits these files, so that regenerated code uses the new names. The comments in Group10 describing the refresh cycle of attr[113] and attr[117] stay valid, since the logic is untouched.

A test should pin down behaviour, not names. For the attr[1984] chain, each category key should still produce the same list it did before, including the four-element list for the first key and ValueNothing for an unmatched key. Button handling should still connect to the row manager and reset attr[111]. A check that the new cache members hold the same values and types as the old ones closes the gap.